The hand-written layout emission in the menu composable calls the composer through opaque methods, `a0()`, `k(factory)` and `k0()`. A reader cannot tell that this sequence starts a reusable node and then either creates it or reuses it. The same pattern appears in many other composables across the project. These calls should read with their meaningful names everywhere, so the node-emission blocks can be understood and reviewed without guessing. Behaviour must stay exactly as it is.

Each inline layout in this class (the clickable box, the row and the padded box) emits its node by hand. It reads `currentCompositionLocalMap`, materializes the modifier with `p0.a.c`, and takes the node factory `O0.j_2.b`. It then calls `composerImpl.a0()`. After that it branches on `composerImpl.S`, calling `k(factory)` when that flag is true and `k0()` otherwise. Last, it writes the measure policy and local map through `c0.b_2.A` with `O0.j_2.f` and `O0.j_2.e`. The shape matches Compose's start-reusable-node and create-or-use-node sequence, and `S` acts as the inserting flag. The cryptic names hide that.

I plan to call `startReusableNode()`, `createNode(factory)` and `useNode()` instead. This renames the calls and does not change the control flow, the branch on `S`, or the order of the node writes that follow. Other files repeat the same sequence, so I change them all together and keep every call site consistent. The composer class itself needs these methods under the new names, and that probably still needs a check so nothing resolves to the old entry points.

I keep `S`, `p0.a.c` and `c0.b_2.A` as they are. That keeps the scope to the node-emission calls. A comment elsewhere still mentions `a0()` and probably needs updating. A test should pin down that the first composition creates the node through the factory, that recomposition reuses it without creating a new one, and that the policy and local map still land on the correct node.